The presence controller's observer-notification and executor helper classes have unclear generated-style names, such as SipBuddyPresenceControllerSipUnsubscribeClosure3. They should be renamed after what they do, so the code reads clearly and is easier to maintain. Behaviour must not change.

When SipBuddyPresenceController ends a subscription on unsubscribe, it notifies its observers through a helper action. It uses another helper when an account disconnect drops outgoing subscriptions. The subscription handler also posts incoming presence status events to controller.executor through a helper task. All three helpers have numbered "Closure" names, like SipBuddyPresenceControllerSipAccountDisconnectedClosure2. The purpose of each name is unclear, and the long one with "1x1" is hard to read. I am renaming them to describe their role: UnsubscribedNotification, AccountDisconnectedNotification, and IncomingPresenceStatusTask, each keeping the controller prefix.

This is a pure rename. The constructor parameters, the INotificationAction interface, and the internal visibility all stay the same. Alongside the class declarations, I have to update the two notifyObservers call sites in the controller and the execute call in SipBuddyPresenceControllerSubscriptionHandler. I still need to search for any other references, probably tests or reflection. There is no new behaviour to test. Existing tests should still see observers notified on unsubscribe and on disconnect.